The activation screen fragment no longer lines up with its base class. Its toolbar is bound to a field the base class probably no longer uses, so toolbar setup gets no view. Its builder also cannot produce a fragment instance. The screen should get its toolbar and be buildable from an activation code.

Right now `onViewChanged` looks up `ViewIds.toolbar_view` and stores it in `toolbar_view`, and `onDestroyView` clears that same field. The base `ActivationFragment` probably declares and reads `toolbar` inside `setupToolbar()`, as the drawer header and profile fragments do. If so, the base sees null, or the code doesn't compile. The fix is to bind to and clear `toolbar`, and keep the resource id `toolbar_view` as it is. Only the field name was wrong, not the layout id.

`ActivationScreenBuilder` stores `mActivationCode` in `args` but has no `build()`, so callers can't get an instance. Its base builder probably requires one. I'll override `build()` to create an `ActivationScreenFragment`, attach `args`, and return it typed as `ActivationFragment`, following the `BaseDrawerHeaderFragment` builder. Other fragments whose field names drifted from their base classes still need a check. A test should confirm that `build()` returns an `ActivationScreenFragment` whose arguments carry the activation code, that `toolbar` is set after the view is created, and that it is null again after `onDestroyView`.